Across the app, views are looked up with a generic findViewById and then cast by hand to the concrete widget type. That pattern is noisy and repeats the type twice. Lookups in the rename dialog and similar screens should state the expected type directly, so the code reads cleanly and stays consistent.

In showRenameDialog the code fetches android.R.id.content as a plain View and casts it to ViewGroup to serve as the inflation parent. It then fetches inputEditText from the inflated rename_dialog layout as a View and casts it to EditText. The generic findViewById already takes a type parameter, so the explicit casts add nothing. Writing findViewById<ViewGroup> and findViewById<EditText> gives the same result in less code. Both forms still fail at runtime if the id is missing or points to a different widget type, so I am not changing behaviour, only the style. The rest of the method, including the default-name logic based on task!!.title, stays as it is.

The same View-plus-cast pattern appears in many other places in the app: FilesFragment, TasksAccountsActivity, FileListFragment, InvitationOptionsActivity, SelectBaseUrlActivity, DashboardFragment and StepsAdapter. I am updating those too so the whole app reads the same way. No new test is needed. The existing rename dialog flow should still inflate the layout and show the prefilled name.